The detail screen's rating dialog has its own complete copy of the comment-posting logic. It builds the save request, posts it, updates or creates the stored Ranking row for the article, and shows the progress dialog and the success and error toasts. The shared base activity already offers the same behaviour to the other screens, and their docs describe it as working "like DetailArticleActivity.OnSubmit". Two copies will drift apart. The detail screen should submit ratings and comments through the shared path, keep behaving the same for users, and the docs should stop pointing at the detail screen as the reference.

Today `DetailArticleActivity.OnSubmit` does all the work itself. It shows a "Enregistrement en cours ..." progress dialog and fills a `SaveCommentaireRequest` with the article id, the comment, the rating as a string and the connected user's dicId. It posts that as a `GsonRequest` and, on success, looks up the `Ranking` row for `idArticle` with an ActiveAndroid `Select`. When the row is missing it creates one, then copies the response's avg and total into it and saves it. After that it dismisses the dialog and toasts "Commentaire envoyé !". It also sends separate Xiti screen hits: one tagged "Commentaire" when the comment is non-empty, one tagged "Notation" when the rating is above zero, both only when the article has ATInternet data. On error it dismisses the dialog and toasts "Une erreur est survenue !".

`IntranetActivity` already has `postComment(article, rating, comment, onSaved)`, and its doc says it does the same thing as `DetailArticleActivity.OnSubmit`. `CommentsActivity.OnSubmit` uses it too. So the detail screen holds a second copy of logic that now lives in the base class. That is the real problem: any fix to the endpoint, the Ranking upsert or the toasts has to be made twice, and the docs treat the subclass copy as the source of truth.

The fix is to make the detail screen's `OnSubmit` call `postComment(article, rating, comment, null)`. It passes no callback because this screen has nothing to reload afterwards, unlike `CommentsActivity`, which reloads its first page. I could instead move the body into a static helper or leave the detail copy as the canonical one. But the base activity already owns this behaviour and another screen depends on it, so the subclass is the copy to drop.

Before deleting the body, I need to check that `postComment` really matches it. That means the same URL, the same request fields, the Ranking create-if-missing branch, both toast texts, and especially the two analytics hits. If the shared method does not send the "Commentaire" and "Notation" hits under the same conditions (non-empty comment, rating above zero, ATInternet data present), the detail screen would silently stop reporting them. In that case those hits have to move into `postComment` rather than be lost. I should also confirm that the base method tolerates a null `onSaved`, as its doc suggests. The parameters no longer need to be `final` because no anonymous listener captures them here.

After the body goes, the imports for `Select`, `SaveCommentaireRequest` and `SaveCommentaireResponse` become unused in this file and should be removed. The Volley `Request`, `Response` and `VolleyError` imports probably still serve the comment-loading and detail requests, so they stay. The method's doc shortens to say it posts the rating and comment and that the stored Ranking takes the new average and total. The base and `CommentsActivity` docs should stop saying "comme DetailArticleActivity.OnSubmit". The base doc should instead list the screens that use it and mention that the Ranking row is created when missing.

A test should submit from the detail screen with no Ranking row stored and check that one is created with the response's avg and total. It should then submit again and check that the same row is updated rather than duplicated. The error path should still dismiss the dialog. If the analytics live in the shared method, a submission with an empty comment and a zero rating should send neither hit, and a non-empty comment with a positive rating should send both.